The server-notice check thread leaks its network stream. If XML parsing fails or an I/O error happens partway through reading the URL, the stream opened from the URL is never closed. It should be closed on every path, success or failure, so connections don't pile up.

Right now the method opens `htmlInput` with `url.openStream()` inside the try block and closes it only after the parse loop over `parser.next()` finishes normally. When an `XmlPullParserException` or `IOException` is thrown partway through, control goes to the catch blocks, which just print the stack trace. The close call is skipped and the connection stays open. This thread probably runs repeatedly, so those leaked streams can pile up.

I'll declare `htmlInput` before the try, set to null, and move the close into a finally block. The null check covers the case where `openStream` itself throws. `close()` can throw `IOException`, so I'll wrap it in its own try and just print the stack trace, matching the existing handlers. The method still returns `serverURL` afterward. I could use try-with-resources instead, but that depends on the Java language level this project targets, and I haven't checked that. An explicit finally works on any level. A test should feed malformed XML and check that the stream is still closed.